The crop screen's launch helper is hard to read. Its request code is written as a binary literal, so people matching it in onActivityResult can't see the number at a glance. Its crop-type parameter is named as if it were a yes/no flag, though it takes one of two type constants. Both should read plainly, with no change in behaviour for existing callers.

REQUEST_CODE_CROP is currently written as 0b1111001. That is 121 in decimal, but nobody reading a caller's onActivityResult would work that out quickly. The start method's second parameter is called fullWidth. The name suggests a boolean meaning "use full width". In fact the method is passed TYPE_FULL_WIDTH or TYPE_THREE_FIFTHS and puts it straight into the "type" extra. The Javadoc already says it is the crop type, so the name and the docs contradict each other.

I'll write the constant as the plain decimal 121. The value stays identical, so any caller comparing requestCode keeps working. I'll rename the parameter to cropType and update the Javadoc wording to match. I'm not turning it into a real boolean. That would change the signature for every caller, and it would close off adding more crop types later. The "type" extra key and the fallback to TYPE_THREE_FIFTHS in onCreate stay as they are. A test should pin REQUEST_CODE_CROP to 121 and check that start puts the given type and imagePath into the intent under "type" and "imagePath".